The Event date helpers (endDateTime, startDateTime, formatTimeRange) call null-check helpers on a class named t_2, with one-letter methods h and g. That makes it hard to tell what is being checked or what failure to expect. I want these checks expressed through the standard Kotlin runtime calls, with descriptive names, so the code is readable. Behaviour should stay exactly the same.

Each function in EventDates first calls t_2.h on the receiving event with the label "<this>". After building the LocalDateTime with LocalDateTime.ofInstant(Instant.parse(...), ZoneId.systemDefault()), it calls t_2.g on the result with "ofInstant(...)". The labels suggest that h guards a parameter and g guards an expression result, but the names themselves say nothing. The sl.t_2 import is unclear to any reader. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the event and checkNotNullExpressionValue for the parsed dateTime. These are the descriptive runtime entry points that match that usage. Writing our own null-check helper, or dropping the checks, would alter the exceptions callers see, so I'm keeping the same calls with the same labels. The parsing itself stays untouched. A value that isn't an ISO-8601 instant still makes Instant.parse throw, and the result is still in the device zone.

Other files need the same swap: DocumentsAdapter, QrCodeKt, LanguageManager and the Epoxy community model. Their other unclear types also get readable names, such as Function1, Function2, ArraysKt and the epoxy base classes. Any remaining t_2 references elsewhere still need a look. A test should pin down that a null event fails in the "<this>" check, probably with a NullPointerException. It should also check that a fixed instant ending in Z gives the same local start and end times as before.